The coin card in CollectableCardView loads its name and description strings by bare numeric resource IDs. Nobody reading it can tell which text is shown, and the IDs break silently whenever resources are renumbered. It should refer to those strings by their names in R.string.

Right now the coin branch of CollectableCardView calls getContext().getString with two raw integers. 2131886239 is for the name shown in collectableCardNameTxt. 2131886238 is for the description shown in collectableCardDescriptionTxt, and it takes coinAmount as its single format argument. Those literals are tied to one particular build's R table. When a string is added or removed, the numbers can shift, and the card would then show the wrong text or crash on a format mismatch, with no compile-time warning. The rest of the method already uses named R.id references.

I'll switch to R.string.coin_name and R.string.coin_description. I still need to check that those names map to the same texts and that the description still has exactly one integer placeholder for coinAmount. Other classes have the same pattern and get the same treatment, and some may need an R import. A test should check that the card shows the coin name and a description containing the amount.